Story tests such as PollVotersTest and AddStoryTest each carry their own private copies of helpers for finding a visible text view by its text and for getting the main activity's decor view. The same helpers already exist for the settings tests. The copies should go, so that there is one definition to maintain and the tests behave the same way.

PollVotersTest defines a private find(View, String) that returns null for views that are not VISIBLE, matches a TextView by exact text, and recurses through ViewGroup children. It also has a private screen() that returns the main activity's decor view. AddStoryTest has the same screen(). The Screens class in the messanger test package already has equivalent find and screen methods, but the class and those methods are package-private, which is probably why the story tests copied them. I would rather make Screens, find and screen public and use static imports than create a new shared helper, because Screens is already where the tests describe how a user reads the screen.

One edge case: the javadoc on Screens.find says it also matches an empty field by its hint. The local copy only compared text, so the poll-voter assertions may now match hint-bearing fields as well. That is probably harmless, but it needs a quick check. After the switch, the android View, ViewGroup and TextView imports in PollVotersTest are unused and can go. The existing tests should pass unchanged, and that is the check that matters here.